Response parsing is cluttered with explicit casts at every call site that turns a JSON string into a typed response object, for example the marketing query in MarketingActivity. The parse call should hand back the requested type directly, so callers read cleanly and cast mistakes are caught at compile time.

Right now MarketingActivity parses the marketing query result with `(QueryMarketingRsp) JsonHelper.jsonToObject(jsonRes, QueryMarketingRsp.class)`. The cast is there because the helper probably returns a plain Object. The same pattern shows up across MainActivity, PayActivity2, WepayTool2 and the order detail activities. Once `jsonToObject` is generic over the Class argument it passed in, so that it returns T, the casts become redundant. Each call site can then just assign the result, and the compiler checks that the declared variable matches the class requested. I'd rather do that than keep the casts or add typed wrapper methods for each response class.

The helper's signature still needs a look before the call sites can rely on it. After that, the change here is only the dropped cast; the null check on jsonRes and the `isSuccFlag()` handling stay as they are. A quick test should confirm that a successful marketing response still posts MSG_LOAD_MARKING_WEB with `resp.getData()`, and that everything compiles without unchecked warnings.